Lemming's update and path-selection code does needless work: it copies the position vector every frame just to subtract it, and keeps an unused local in the goal loop. The same kind of waste shows up in nearby classes. Tidy this up without changing movement or pathfinding.

Each update, Lemming builds its velocity from goalLocation.copy().sub(position.copy()).getNormal().scale(.1f). The first copy is needed, because sub probably mutates and returns its receiver. Without it the lemming's goal would be overwritten. The second copy is probably wasted: sub only reads its argument, so position is not changed either way. This makes one short-lived object per lemming per frame for nothing. I should confirm that Vector2f.sub leaves its argument alone before I drop the copy. In the path loop, mapGoal is assigned from goals.get(i) and never read, because the findPath call indexes goals.get(i) directly.

I could switch the call to use mapGoal instead. But dropping the dead local leaves the findPath line and the null-seeding logic as they are, so it is the smaller change. The same pass covers other files. In Entity.getTilePosition, Math.round on a float already returns an int, so the cast adds nothing. In LaserTower, an ArrayList is allocated and then replaced straight away. A test should check that the velocity and the tile positions are unchanged, that position is not modified, and that the chosen path is the same.